The Jarvis AI screen keeps asking for the "draw over other apps" (overlay) permission until it is granted. If the app's manifest does not declare that permission, the system never lists the app in the overlay settings, so the user can never grant it and the screen keeps asking. The tests should fail whenever the app stops requesting the overlay permission in its manifest, so that this regression cannot ship unnoticed.

Right now the JarvisAiTest helper `open()` signs in as owner and builds the `jarvisAi` activity. It checks that the first started intent is `Settings.ACTION_ACCESSIBILITY_SETTINGS`, then sets up the text-to-speech shadow. Nothing checks that the package actually requests `SYSTEM_ALERT_WINDOW`. The screen depends on overlay permission and keeps prompting for it until it is granted. A manifest that drops the declaration would still pass every test while breaking the feature on a device.

The cheapest place to pin this down is `open()` itself, because every Jarvis test goes through it. Under Robolectric I can ask the package manager for the package info of "com.selreto.manager" with `GET_PERMISSIONS`. I then assert that `requestedPermissions` contains `Manifest.permission.SYSTEM_ALERT_WINDOW`. This reads the merged manifest the way the system would, which makes it stronger than checking a granted state that a shadow could fake. `getPackageInfo` throws `PackageManager.NameNotFoundException`, so `open()` has to declare it. The tests that call `open()`, such as `spokenCommandsAreCarriedOutByTheService` and `unknownPhraseAndATurnedOffServiceDoNothing`, then need `throws Exception`. I also need the `android.Manifest` import. Any other callers of `open()` probably need the same throws clause, and the compiler will point them out.

One edge case: `requestedPermissions` can be null when a package declares nothing. Then `Arrays.asList` would throw instead of failing cleanly, but either way the test fails, which is acceptable. The manifest itself probably needs the `uses-permission` entry if it is missing. I'll confirm that in the manifest rather than assume it is already there.